The interactor factories in the user-messages package, and their siblings across the base module, refer to the factory contract and the dispatcher through unclear short names, M5.b_2 and j6.I_2, and not through the real Dagger and coroutines types. That makes the generated wiring hard to read, hard to check against the interactor constructors, and fragile if those aliases shift. The factories should name the actual Dagger factory interface and CoroutineDispatcher. Their behaviour and public signatures should stay the same in shape.

GetStoredUserMessageInteractor_Factory currently implements b_2 and keeps a Provider<I_2> for the io dispatcher next to the UserMessageRepository provider. Its constructor, create and newInstance all take I_2. It is unclear what these two names are, but where they are used says what they mean. b_2 is the role the factory plays in the graph, which is Dagger's Factory. I_2 is what the interactor takes as ioDispatcher, which is a coroutine dispatcher. The other factories follow the same pattern: the fresh-message one, date-of-birth validation, help-case creation, phone and security verification. So this is one naming problem across many files, and none of them has a logic bug.

The fix is to swap the imports to dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher and then retype each field, constructor parameter, create parameter and newInstance parameter. I will not add wrappers or adapters that map I_2 onto CoroutineDispatcher. That would keep the unclear names alive and leave two names for one type. I am keeping the order of parameters and the provider-only storage in create, so callers that build these factories only see a change in type names.

After the switch I need to check that the GetStoredUserMessageInteractor constructor really takes CoroutineDispatcher. I also need to check that whatever binds the io dispatcher supplies that type, and that nothing else still imports M5.b_2 or j6.I_2. A test should build the factory from stub providers and confirm two things: get() returns an interactor made from those providers, and newInstance passes the given dispatcher through unchanged.